In the insurance test class, the static helper that takes an activity and a view id and returns the ListView inside a PullToRefreshListView is called `rows`. That name suggests it returns the rows themselves, but it returns the list view, which the tests then pass to `items` and `cell`. Give the helper a name that says it returns the list, and update every caller. Test behaviour must stay exactly the same.

Right now the test class has a static helper, `rows(Activity, int)`. It finds the view with the given id, casts it to `PullToRefreshListView`, and returns `getRefreshableView()`, so the result is the inner `ListView`. The tests store that result in variables named `list` or `found` and hand it to `items(list)` for the count and to `cell(list, position, id)` for the text of one row. The name `rows` reads as though it returns row data, which is confusing next to `items` and `cell`, since those already work at the row level.

I am renaming the helper to `listOf` and keeping its body and signature as they are. It reads naturally at each call site: "the list of products", "the list of policies". I am not adding a wrapper or changing the return type, because the callers need the `ListView` itself; they call `performItemClick` on it directly. The three call sites are the product browse test, the policy list test, and the search screen in that same test, and each one switches to the new name.

Since the helper is static and probably only called here, no other file should need to change. A quick search for `rows(` across the test sources will confirm that. No new test is needed because behaviour does not change. The existing tests compiling and passing with the same assertions is the check.